When business data is indexed, encrypted fields are left out of the search document entirely. Their plain value is empty in memory, so the field and its ciphertext never reach the index. Each indexed row should carry the encrypted field as a null plain value next to its ciphertext. This also applies to fields reached through a reference, such as a bank number, whose ciphertext must come from the right source field. Multi-language fields also need to reach the index once per locale and once under their plain name in the current locale, so searches see complete documents.

In EsStrageBaseHelper, the loop that builds property values reads each value with dataEntity.get(property) and skips the property when the value is null. There is already an isEncrypt branch further down. It writes the plain name as null and adds a "_enp" entry with the ciphertext. But an encrypted field's plain value is always null, so the early continue fires first and that branch is never reached. The branch also looks up the ciphertext as propertyName + "_enp". By that point propertyName can probably differ from the property's own name; the expected keys like "bank.no" suggest a prefix is added. When it differs, the lookup misses and the ciphertext comes back null.

I want to keep the null-skip for ordinary fields. So I'll exempt only properties that are a DynamicSimpleProperty with isEncrypt() set, and add a short comment saying why. In the ciphertext lookup I'll use property.getName() + "_enp" and keep propertyName for the index keys. That way the document gets "bank.no" and "bank.no_enp", but the value is read from the entity's own field. I prefer this narrow exemption over dropping the null check. Dropping it would fill every document with nulls for empty non-encrypted fields. It would also break the exact document strings the tests already expect.

Multi-language fields still need a look elsewhere. The document should hold a "name_l.<locale>" entry per locale plus "name" in the current locale, and that probably lives in other code. In the tests, the first indexing test's exact "save 1"/"save 2" prefixes no longer hold once phone fields appear, so I'll relax them to the tail of each document. The encryption test should pin down "phone":null with "phone_enp" and "bank.no":null with "bank.no_enp" for both Ann and Bob. A new test should check record 21's per-locale names and its current-locale "name".